The camera seek bar hardcodes its track colours as raw hex literals: opaque white normally and a yellow when highlighting is on. It also checks visibility against a bare 0 and needs a comment to explain that this means visible. Other camera views likewise scatter raw colour values. The brightness bar's white and yellow should come from the app's shared colour definitions, and the visibility checks should say what they mean. The goal is consistent camera styling that can be changed in one place and code that reads without explanatory comments.

Right now CustomSeekBar starts with `color` set to 0xFFFFFFFF. In enableHighlightColor it switches between 0xFFFFEA00 and 0xFFFFFFFF before pushing the result into trackPaint. These are the brightness-bar colours, and they sit as anonymous literals in the field initializer and in the toggle. Nothing ties them to the rest of the camera UI. Nearby views such as AlphaView are moving their backdrop whites into named entries on the shared Const model, so the brightness colours belong there too.

I'll import Const and use named brightness constants for white and yellow in both places, so the default and the "off" branch of the toggle can't drift apart. I'm choosing Const over Color.WHITE here, even though other widgets are switching to the framework constant. That's because these values are semantic: the bar's white and its highlight yellow are a pair tied to camera brightness, and the yellow has no framework equivalent anyway. The Const values must keep exactly 0xFFFFFFFF and 0xFFFFEA00, or the bar will visibly shift. I still need to check that the constants exist on Const with those values.

setVisibility and onVisibilityChanged both compare `visibility != 0`, and one carries a comment explaining that View.VISIBLE is 0. I'll compare against View.VISIBLE directly and drop the comment. The behaviour is the same: INVISIBLE and GONE still call hidePopupImmediately before the super call. A test should confirm that the initial track colour and the colours after toggling highlight on and off match the old literals. It should also confirm that hiding the bar with INVISIBLE or GONE still dismisses the popup.